The layout callback that updates the back button's properties is hard to read and hard to trust. It calls methods with unclear names, pulls the parent's height out of a packed long with a bit mask, and keeps the fallback offset as a bare Float even though the offset is a dp value. I want it to state plainly what it does. It should use the parent's height in dp as the offset, the node's own size in dp as the size, and a dp-typed default when there is no parent. All three modes must stay identical.

Right now each branch of the `when` on `mode` does the same thing. It takes the parent coordinates through `layoutCoordinates.V()`. If they exist, it calls `a()` on them, masks the result with 0xffffffffL, and passes that to `density.A1`. The comment explains this as keeping the low 32 bits of a packed long, so 200 out of 0x00000190_000000C8. That is the height half of a packed IntSize, converted to dp. Otherwise it falls back to `defaultOffset`, typed as Float. The size comes from `density.X(IntSizeKt.d(layoutCoordinates.a()))`, which is probably an IntSize-to-Size-to-DpSize conversion. Finally it builds `BackButtonProperties(size, offset)` and writes it to the state in one assignment.

The unclear names and the hand-rolled masking hide what is being read. The Float fallback also sits oddly next to a converted dp value in the same `if` expression. I'll use the public Compose API instead. That means `parentLayoutCoordinates`, then `with(density) { parentCoordinates.size.height.toDp() }` for the offset and `with(density) { layoutCoordinates.size.toSize().toDpSize() }` for the size. Using `size.height` says directly what the mask was extracting, and it no longer depends on how IntSize packs its fields. `defaultOffset` becomes `Dp`, so both arms of the `if` share one type. The argument order in the constructor call also needs care. The values are now typed (a Dp offset and a DpSize size), so I'll pass them as `BackButtonProperties(offset, size)`. I still need to check the class's declared parameter order to confirm the offset comes first. If the old `(size, offset)` call only compiled because of loose typing, this fixes a real swap.

The comment asks for every change to be copied to all three branches, so I'll apply the same edit to modes 0, 1 and else. The import of `IntSizeKt` goes; `Dp` and `toSize` come in. The null-parent path must still return `defaultOffset` unchanged. It matters before the node is attached. The single-assignment update of `propertiesState` stays as it is, so readers still see size and offset change together. Every place that constructs `BackButtonPropertiesUpdater` passes `defaultOffset`. Those call sites need a look, because a Float there will no longer compile.

A test should lay out a child of known pixel size inside a parent of known pixel height, at a fixed density. It should check that the offset equals the parent height divided by density, in dp, and that the size equals the child's size in dp. It should also run with no parent coordinates and expect the default Dp. The test should cover each `mode` value so the three branches cannot drift apart.